On the goods detail screen, tapping "add to cart" before the goods' details have loaded, or when they fail to load (for example, for goods the store no longer carries), tries to open the cart sheet with no details behind it. The sheet should open only for goods whose details have loaded. Otherwise the tap should open nothing.

Today the add_car click calls showAddcarPopupWindow unconditionally. That method fills the sheet straight from the field bean with bean.getTitle(), getDisplayPrice() and getPrice(). bean is set only when the getListdata request succeeds, and the handler's case 3 then passes it to setData. So a tap before that happens, or after the server refuses the details, dereferences a null bean. I'm guarding at the click site with a bean != null check instead of inside the popup method. That keeps the popup's assumption explicit, and I'll reword its comment to say the click is what guarantees the bean. In the same handler, the "取消收藏" case falls through into case 3 and calls setData(bean) again. That looks unintended, so I'm adding the missing break.

The test should sign in and open the screen for goods id 999, which the server refuses. After it settles, clicking add_car should leave no popup window: getLatestPopupWindow should be null.